The shared list that the photo and video viewers page through is called `GalleryState.folders`. It actually holds the individual items handed to a viewer, not folders, so the name misleads anyone reading or testing the viewer code. It should be renamed to say what it holds, with no change in behaviour.

`GalleryState.folders` is a static list. `PhotoStorageFragment` and `VideoFragment` fill it with `VideoItem`s just before they start `Ios_SwipeAlbumActivity` or `Ios_VideoViewrActivity`. The viewers then page over it, and `PageCounterListener` uses its size for the "n/total" title. Rename and delete write their results back into it. The name suggests a list of albums, which it never is. Renaming the field to `viewerItems` describes its role as the viewer's backing list. I prefer that to keeping the old name with a comment, because the tests index into it and read better with an honest name.

This is a pure rename, so every reader and writer has to move together. That covers the two fragments, both viewer activities, `PageCounterListener`, the class comment, and the tests and `VideoTools` helper that seed the list. In this file the ad no-fill test clears and seeds it with one photo before opening the swipe viewer. Any other uses elsewhere in the project still need a search. The existing assertions on paths, counts and titles should keep passing unchanged, and that is the check that nothing else moved.